The life service screens have two behaviours that users rely on, and no tests cover them. First, a category's service list shows its first page of ten. When the user scrolls to the end, it should load the rest: every later service should appear and none should be repeated. Second, tapping a comment shown under a service's detail page should open that comment's replies. If either breaks, the regression goes unnoticed. Add tests to the existing life service test class so that both behaviours are checked against the test server.

The test class already drives life service screens through Robolectric against a test server. It signs in with CircleJobs.signIn, posts data with TestServer.call, opens activities, and waits with TestServer.await on adapter contents. The existing tests cover things like the detail page's back button and post lists. Nothing checks paging in LifeServiceChildListActivity, and nothing checks what happens when a comment row on LifeServiceDetailActivity is tapped. Both flows are easy to break quietly. A paging bug can re-append page one or drop the tail. A click handler can be lost, or can pass the wrong id.

For paging, I release eleven services under one type code, "1105", and record each returned baselineId. Eleven is one more than the first page of ten that the test awaits, so a second page must exist. I open the child list with that typeCode and a title extra, and take the BaseQuickAdapter from rv_common_list. I wait until it holds exactly ten items. I trigger loading through getLoadMoreModule().loadMoreToLoading() and don't try to fake a scroll, because in Robolectric that is the reliable path into the same load-more callback the screen uses. Then I wait for more than ten items.

The assertions need care about edge cases. Other tests or earlier data on the server may already hold services under that type code. So I don't assert a total of eleven. I assert that the shown ids contain every id I posted, and that no id appears twice: the set size equals the list size. That covers both failure modes, a duplicated first page and a missing eleventh item, without depending on server state I don't control. I probably should not rely on ordering either, since the server's sort is not something I want to pin.

For replies, I release a service under "110101" and save a comment on it through saveLifeServiceComment. I read the comment's commentId back from lifeServiceCommentList with parentId set to the service id. I open LifeServiceDetailActivity with detailBaselineId and wait for rv_promotion_detail_comment_list to have an adapter with items. I tap the row by its text with CircleJobs.tapRow, because matching on the content text finds the right row, where a position would depend on layout. Then I check the next started activity through shadowOf(detail).

That check pins three things. Some activity starts. It is LifeServiceReplyDetailActivity. Its "lifeServiceCommentId" extra equals the comment id from the server. The id check matters most: it catches a handler that passes the service id or a row index in place of the comment's id.

The test class needs a new import for LifeServiceReplyDetailActivity. The other names I use are written fully qualified: the java.util collections and IndexItemResponse. I also need assertNotNull, shadowOf and Intent to be available in the file. Intent and shadowOf appear to be in use by the existing detail test already, but I still need to check the static imports. The unchecked cast on the adapter gets a local @SuppressWarnings. No production code changes here. These tests record behaviour the screens are expected to have. If either test fails, that points to a real defect to fix separately.